The SetupEnv test launches its tool in a child JVM but only checks that the process finishes within a time limit, never its exit status. Its output goes straight to the console, so when SetupEnv fails, the test carries on and breaks later on missing files without saying why. The test should fail on a nonzero exit and show the tool's output.

Today SetupEnvTest builds its own ProcessBuilder: the java binary under java.home, the test class path, -Dportal.home pointing at the temporary MWS home, then the SetupEnv main with "s" and "default". It uses inheritIO and asserts only that waitFor with 60 seconds returns true. A SetupEnv that exits with an error still passes that check. The failure then shows up later, when the test reads server.properties.sh or other generated files, and nothing ties it to what the tool printed. ToolCommandLineTest in the diagnostics package already runs mains in a child JVM with the test class path. Its run helper takes a working folder, JVM options such as -D, a main class and args, and returns a Run holding the exit status and the captured output.

Rather than copy that logic, I will make the class, Run, its status and out fields, and run(File, List, Class, String...) public so the setupenv package can call them. I pass null for the working folder and keep "s", "default" and the portal.home option as they are. Then I assert that the status is 0, with the output as the failure message. That drops the TimeUnit import here. I still need to check how run waits, since the explicit 60-second bound goes away. The rest of the test, the checks on the generated server files, stays the same.